In KftHouseActivity, the fields for the scroll view and the "no results" text view are called `srcView` and `tv`. These names say nothing about what the views are for, and `srcView` reads like a typo. A reader has to find the `findViewById` calls to learn what the views do. They should get names that state their role, with no change in behaviour.

KftHouseActivity keeps two view fields that are wired up next to the list setup: `srcView` from `R.id.scro_xian` and `tv` from `R.id.tv_lookhouse_xian`. In the `onGetkftResult` callback, a non-null result makes `srcView` visible and fills `kftListView` through a new `KftHouseAdapter`. A null result makes `tv` visible instead. So `tv` is really the empty-state view and `srcView` is the scroll container, but neither name says so. I'll rename them to `scrollView` and `emptyView`, which match those roles. This fits the tidy-up of unclear local names going on in nearby classes, such as the `listUri` parameter in `OnGetKftFangListener` becoming `result`.

This is a rename only. The resource ids stay the same, since renaming them would mean editing layouts for no gain. The visibility logic also stays the same, including the existing case where an empty but non-null list still shows the scroll view with no rows. Both fields are private, so the only references are the declarations, the two `findViewById` assignments and the two `setVisibility` calls. Updating all of them together keeps the class compiling. Nothing new needs testing. If there is a check, it should confirm that a null result still shows the empty view and a non-null one still shows the scroll view.